The wallet screen's composable bodies are hard to read and maintain. They call the Compose runtime through short, unclear names: a single-letter package with two-letter classes for the composition local map, the node updater, the "empty slot" sentinel and captured composable lambdas, plus a helper that sets the compound key hash. Sibling screens use the same names. I want the same code written against the recognisable Compose runtime vocabulary, consistently across these screens, so a reader can tell what each call does. Rendering, remembering and recomposition behaviour must not change at all.

The class `WalletScreenContent` picks one of several bodies by `kind`. Each layout body follows the same emission pattern. It reads `composer.N_3` as the compound key hash and fetches the current locals through `composer.m()`, typed as `F.n0_2`. It then writes the measure policy, locals and materialized modifier into the node through `F.d_2.N`, and refreshes the key hash through `E0.r_2.q` when `composer.M` is set or the stored value differs. Kind 0 casts its captured value to `N.a_2` and invokes it. Kind 2 wraps a `WalletSheetContent` through `N.f_2.b` with key 1555283544. The template-card loop compares the remembered slot against `F.k_2.a` to decide whether to build a new `FeedbackActions`. None of these names says what it is, and the class javadoc even describes kind 0 in terms of `N.a_2`.

The fix is a renaming pass, not a behaviour change. `F.n0_2` becomes `CompositionLocalMap`, obtained by `composer.getCurrentCompositionLocalMap()`. `F.d_2.N` becomes `runtime.Updater.set`. `E0.r_2.q` becomes `Helpers.updateKeyHash`, keeping the same four arguments in the same order. `F.k_2.a` becomes `Composer.Companion.getEmpty()`. `N.a_2` becomes `ComposableLambda`, and `N.f_2.b` becomes `ComposableLambdas.rememberComposableLambda`. I'll also update the javadoc and the comment about the stored slot so they use the new terms.

One alternative is to put a short comment beside each cryptic call and leave the calls alone. That doubles what a reader must keep in mind, and it drifts as soon as someone copies the pattern. Another is to fold the whole emission sequence into one helper per layout. That would change the structure of the group and node calls, which are order-sensitive: W(), the factory or `f0()`, the policy and locals sets, the hash update, then the modifier set. So I'm keeping every call in its current position and only swapping names, which keeps the change mechanical and easy to review.

Edge cases are about identity and equivalence. The remembered check must compare against the very same sentinel object the composer stores for an empty slot. Otherwise `FeedbackActions` would be rebuilt every recomposition and `onClick` would lose its identity. `getCurrentCompositionLocalMap()` must return what `m()` returned. `rememberComposableLambda` must keep key 1555283544 and the argument order. The skip condition `(changed & 17) != 16 || !composer.B()` and the `composer.O()` path stay exactly as they are. The null-to-empty-string handling in the bubble is untouched.

Other screens have to move in step. `WalletScreenLambda`, `TicketScreen` and `VersionInfoContent` use the same runtime calls, and their fields and constructors typed `F.c0_2` become `MutableState`. Since `WalletScreenContent` feeds `WalletSheetContent`, I need to check that the sheet and any other callers compile against the new types. I also need to confirm that the new names really resolve to the same runtime members. Some references, like the `runtime.Updater` qualifier, are fully qualified rather than imported, and that still needs a look.

Tests should pin down that nothing observable changes. Each kind should render the same tree as before. Clicking a template card should keep the same handler instance across a recomposition where `viewModel` and `template` are unchanged, and get a new one when either changes. Kind 0 should skip drawing when `changed` is 16 and the composer reports it can skip, and draw for 0 or 17. A null string in the bubble should still lay out as empty.